The header/subheader component gives its child text views ids built from the view's own integer id rather than the model's id. With no view id set, every instance ends up with the same ids ("header-subheader-header--1"). Each instance's header and subheader ids should follow the model's id, so instances can be told apart.

In bindModel, the header and subheader TextComponent models get ids from string templates using "$id". Inside a View subclass that resolves to the view's integer id, not model.id. The existing comment already says so: with no id assigned it is View.NO_ID (-1). So any two of these components on a screen produce identical child ids, and the model's identity is lost. Assigning Android view ids would only hide the problem. The ids should come from the data, so I switch both templates to ${model.id}. I also replace the warning comment with one that says what the ids now follow.

Both the header and the subheader template need the fix. Text, color, weight and size stay as they are. A test should bind two models with different ids and assert that each child TextComponent gets "header-subheader-header-<model id>" and "header-subheader-subheader-<model id>". It should also check that nothing contains "-1" when the view has no id.